The tests for confirming an existing account from the phone-unlock flow never go through the register screen's next step. They build the confirm screen's intent by hand and pick the "1" or "2" flag themselves. Nothing checks that the register screen opens the confirm screen at all, or that it passes on the flag the server's answer gave. The test server should answer the way the real one does: "2" when the account keeps an ID card, "1" otherwise. The tests should then follow the real path for both cases, so a broken hand-off between the two screens gets caught.

Today the `confirm(flag)` helper starts logged out and opens AtyRegister with `PHONE_UNLOCK`. It enters the codes for the demo phone 13800000000 and pulls the last "dynamicCode" record out of the store. From that it assembles an intent for AtyRegisterConfirmAccount by hand, with `FLAG`, `TELEPHONE`, `TITLE`, `DYNAMIC_MESSAGE_ID` and `DYNAMIC_CODE`. The flag is whatever the test passes. So both tests run against the same demo user ("演示用户", UserNo 1001), once as if the server had said "1" and once as if it had said "2". Neither run proves that AtyRegister ever gets there, or that its extras match what the confirm screen reads.

The gap is that the tests stand in for AtyRegister instead of driving it. If AtyRegister dropped an extra, renamed one, or mapped NextAction wrongly, these tests would still pass. The flag itself only has meaning relative to the account: "2" means the account has an ID card on file, so the owner can confirm by it. That makes a "2" for an account with no ID card nonsense, and the test server has to produce the flag from the account's data rather than have the test choose it. That part lives in the portal stub, and I expect it to need a change. The stub should answer NextAction "2" when the account behind the phone keeps an ID card and "1" when it does not. I still need to look at how the stub decides today and how accounts record their telephone.

So the helper becomes `confirm(phone, flag)`. It opens AtyRegister, enters the codes for the given phone and clicks `btn_next_step`. It waits until `Screens.started(register, AtyRegisterConfirmAccount.class)` returns an intent, asserts that the intent's `FLAG` equals the expected flag, and returns that very intent for `Core.open`. The flag argument stops being an input and becomes an expectation. I considered keeping the hand-built intent and adding a separate test for the hand-off. Going through the real click is simpler, though, and makes every confirm test exercise the hand-off for free.

Moving `Core.startLoggedOut()` out of the helper and into each test is necessary. The code-only test has to add its own account to the store after the reset and before AtyRegister queries the server. That test now adds a second account: UserNo 1002, name 李雷, phone 13900000002, with no ID card. It expects "1", shows 李雷 on the screen, and checks that `accountUnlock` records UserNo 1002. This also shows the confirm screen displays the account behind the phone rather than a fixed demo user. The ID-card test keeps the demo phone, whose account holds an ID card, and expects "2". The `List`/`Map` imports go away since the helper no longer reads the SMS records, and `portalstub.Store` comes in for the account.

There are a few edge cases to keep in view. The wait on `started` must not return too early with a stale intent. Capturing it through the one-element array inside `waitUntil` keeps the intent the click produced. The phone's codes must match the number the stub knows, so `PhoneCode.enterCodes` takes the phone as a parameter. The class comment should say plainly that "2" opens this screen only where the account's ID card is kept.

The tests should pin down several things. AtyRegister opens AtyRegisterConfirmAccount after the next step for a phone with an account, and the flag follows the account's ID card. The confirm screen shows the right owner's name, and unlocking by code records that owner's UserNo, then starts AtyLogin and finishes with result code 11. The refusal of a number with no account stays as it is.